Bottom blur on a ScrollView is wrong when the content ends above the viewport bottom, for example with content shorter than the view. The navigation bar still gets blurred even though nothing sits beneath it. It should stay unblurred, matching the nested-scroll variant.

Today the bottom blur is computed from distance = maxHeight - bottomY. Only the exact value zero is treated as "scrolled to the bottom, no blur". According to the comment, any other distance is used by its absolute value. So a negative distance, where the content end lies above the viewport bottom, produces a blur percent as if content were hidden below. That happens when the content is shorter than the viewport, or when bottomY exceeds maxHeight for another reason. The bar then looks overlapped when it is not. The fix is to widen the no-blur branch to distance <= 0, so the positive case alone drives the blur. I prefer this to clamping inside the later calculation, because it keeps the existing debug log and zero assignment in one place. The nested-scroll calculator needs the same treatment. There, calculateHeight has the opposite sign, so its check becomes >= 0. The comment should also drop the claim that shorter content scales.

A test should pin down three things. Distance zero gives 0. A negative distance gives 0. The positive example still gives its value: a 3000 px child at scrollY 1000 with a height of 1980 gives a distance of 20, which maps to 0.42 at a critical value of 48.